The bird flight code in SkyObjects uses confusing local names. The misspelled `positition` holds an index into the velocity table, and `timeDelay` actually holds a speed, so the duration calculation reads wrong. The names should say what the values are, so the timing logic can be followed without tracing it.

Right now the bird's flight picks a random index into Constants.VELOCITY_GROUP and stores it as `positition`. It reads the entry into `timeDelay` and computes `timeToPlay` as the sprite's x position divided by that value. The comment above already explains that the value is a speed: at x = 600 with speed 200 the flight takes 3 s. The name `timeDelay` contradicts this and makes the division look like it mixes a distance with a time. I'll rename the two locals to `speedIndex` and `speed`. The arithmetic, the random pick and the CCMoveTo target stay exactly as they are, so behavior doesn't change.

The same naming pass runs through the related object classes: the unused `positition` in ObstacleObjects, the copied `coconutdef`/`GilliShapeDef` names, and `jj` and `jointDistance` in WindMillObject. This hunk only needs consistency with those. There is no new behavior to test. A quick check that birds still cross the screen at the same speeds is enough, plus confirming the file still compiles with no leftover references to the old names.